The main screen has two faults. First, the promo icon rotation only keeps going if the promo list is already loaded when the first tick fires. If the list arrives later, the icon never cycles for the rest of that activity's life. Second, suppose a launch saved the trending change tag but its download then failed. On later launches the saved file path is missing, the code throws, the user sees "No File Avail4" and the trending data is never fetched again. Both should recover without a reinstall, and the rotation should stop once the activity is destroyed.

The promo rotation is a Runnable, mRunnable, posted on mHandler. When it runs with a non-empty prmtnbtnlist, it loads the icon at count, advances count, wraps it at al_size, and posts itself again after 3000 ms. The re-post sits inside the `prmtnbtnlist.size() > 0` branch. If the first tick comes before the list has loaded, the Runnable is never scheduled again. useHandler is only called from onCreate, so the rotation is dead until the activity is recreated. I considered restarting the rotation from wherever the promo list finishes loading. Moving the postDelayed outside the size check is simpler and cannot miss a path: the Runnable just polls every 3 s until the list has items.

Once it re-posts unconditionally, it would keep running after the activity goes away. That would leak the activity and keep touching views. So onDestroy needs `mHandler.removeCallbacks(mRunnable)` before super.onDestroy().

In the trending branch where the stored tag matches, the path comes from `sp.getString("TRENDING", null)`. If the earlier download failed after the tag was stored, that is null, and `new File(null)` throws a NullPointerException that the outer catch turns into "No File Avail4". Defaulting to an empty string gives a File that does not exist. The code that follows already treats a missing or directory path by downloading again, so this falls into that recovery path with no extra handling.

The tests need to cover the timing. For the rotation, I create the activity without starting it, advance the clock by 3 s and idle the main looper so the first tick runs against an empty list. Then I finish the lifecycle and check that banners, apps, al_size and the trending data still show up, which means the rotation survived. After pause/stop/destroy, idling another 3 s must leave count unchanged. For trending, I pre-seed TRENDINGCHANGETAG in MY_PREFS_NAME with no TRENDING path and launch. I then wait until trendingData holds two entries and a path is saved, and check that the saved file is non-empty.